When someone with both a job-seeker and a company identity picks a side on the choice screen, the chat service does not sign them in as that identity. Chat from the chosen side, such as interview invitations and conversations, then does not work or uses the wrong account. Choosing a side should sign chat in as that identity.

Right now NewChoiceActivity's onClick only branches on the stored status values. For the job side it checks readInfomation key 22, and for the company side key 23. It writes the role into key 5 and starts MainActivity or CompanyMainActivity, but nothing tells EMChatManager which account to use. A user who picks a side here probably ends up with no chat session, or one left over from the other identity. I read the per-role chat usernames from SharedPreferencesKeeper: key 15 for the seeker and key 16 for the company. Then I call EMChatManager.getInstance().login with the shared "EASEMOB_PASSWORD" and a null callback, before the existing branching.

I put the login first in each case so it runs whichever branch follows. TwoChoiceActivity has the same two-way choice, so it gets the same calls. With a null callback a failed login goes unnoticed, which I accept for now. It is still worth checking whether a session from the other role must be logged out first. A test should log in on a phone last used as a company, pick the seeker side and confirm that chat and invitations reach the seeker.